The three primality checks in MathDemoActivity, isPrime, isPrime2 and isPrime3, give wrong answers. Each one reports every number below a fixed threshold (31644, 26169 and 37077) as not prime, so small primes such as 2, 3 and 5 come back false. It also reports many composite numbers above that threshold as prime, because no real divisor is ever tried for them. All three should give the ordinary answer: a value is prime when it is at least 2 and nothing between 2 and its square root divides it evenly. Anything in the demo that relies on these checks is wrong until they do.

Each of the three methods sets isPrime from a comparison against a large constant (31644, 26169 or 37077). It then starts trial division at that same constant and runs while divisor <= Math.sqrt(value). That produces two failures. Every value under the constant is reported false, including the small primes. For values from the constant up to its square (1001342736 for isPrime, 684816561 for isPrime2, 1374703929 for isPrime3), the loop never runs, so even numbers and other obvious composites come back true. Only at or above the square does any division happen, and even then only divisors at or above the constant are tried. The cause is the starting bound. It should be 2 in both the initial comparison and the loop.

The fix is to make the initial flag value >= 2 and start the divisor at 2 in all three methods. I also need to rewrite the comments around the methods, because they currently describe the broken thresholds. The comment in isPrime about overflow still holds. The loop stops at the square root, so divisor stays below about 46341 for any int, and the modulo cannot overflow. I'm keeping the Math.sqrt comparison and the early return false as they are. Changing them to divisor * divisor <= value or skipping even divisors would work, but it goes beyond making the checks correct. Negative values, 0 and 1 become false through the initial comparison, and for them the loop does not run. 2 and 3 have a square root below 2, so the loop is skipped and they return true. 4 is caught by divisor 2.

Tests should run all three methods against the same cases: 0, 1 and a negative value give false; 2, 3, 5, 7 give true; 4, 9, 25 and a small even number give false. They should also include a value between the old threshold and its square, such as an even number just above 31644, to confirm it is now rejected. A large prime near Integer.MAX_VALUE (2147483647) checks that the loop ends properly and returns true. Callers of these methods probably need a look too, in case they were written around the old results.